The follow/unfollow button uses the wrong user. When someone taps it, the code checks, adds or removes the current user's own username in their own "Following" list, and the button then reads "Follow <self>" or "Unfollow <self>". The action and the label should use the profile being viewed, so that following another user actually works.

Inside the find callback, each `object` in `objects` is probably the current user's record. Every use of the username reads `object.getString("Username")`, which is the user's own name. So the `contains` check, the `remove`, the `addUnique`, and both button labels all point at the user themselves. The toggle never records the profile owner, and the label shows the wrong name. The profile being shown is held in `outer.parent.xxparseObject`. The name is unclear, but it is the object the screen is about, so the target username should come from there every time.

I am changing all five places at once so the check, the mutation and the label always agree. Fixing only some of them would leave the toggle and the label out of step. The save-then-relabel flow stays the same: the label changes only in `done` when `e` is null. One edge case: `getList("Following")` may be null for a user who has never followed anyone, and this change does not guard against that. A test should follow user B as user A and then confirm two things: A's "Following" list contains B's username, and the button reads "Unfollow B". A second tap should remove B and restore "Follow B".